The push broadcast receiver is hard to read and maintain because it relies on helpers with short, unclear names for threading, subscribing and posting events, where the rest of the app uses plain RxJava and EventBus. The push_receive sampling report also appears to hand over its prepared field values as one bundled argument rather than as separate values, which probably garbles what gets reported. I want the receiver to read in standard RxJava and EventBus terms, with unchanged behaviour, and sampling to carry each field as its own value.

Today the receiver parses a PushMessage, reports sampling, saves the message, and then branches on pm.event. The save chain runs through `N5(bb3.d())`, `U1 { ... }` and `p(onError, onNext)`, and events go out through `ae4.f().o(...)`. The VOICE branch fetches room info with `w0(RxUtils.schedulersIoMain())` followed by `p(...)`. These names say nothing about what they do. From how they are used, I read them as subscribeOn with the io scheduler, a finally hook, subscribeBy, compose, and EventBus.getDefault().post. I still want to check each one against its definition before I swap it.

The sampling call passes `sds` directly to `reportSamplingWithParams`. If that parameter is a vararg, the array probably lands as a single element instead of as the individual key/value strings the comment describes, with nulls as empty strings and the URL encoded. Spreading it with `*sds` makes each entry a separate argument. That is the one real behavioural fix here. The rest is a rename to standard APIs.

I am choosing the library calls directly rather than wrapping them in yet another helper. The notification-click activity already uses `subscribeOn(Schedulers.io())` and `subscribe`. In the same pass it swaps its own `ae4` and `unnamed.Schedulers`/`subscribe` imports for EventBus, RxJava and rxkotlin, so both places end up speaking the same vocabulary. `RxUtils.schedulersIoMain()` stays, used through `compose`.

Several edge cases need care. The save must still happen whether or not the user is the receiver, and ReceivePushMsgEvent must still be posted only when `isReceiver` is true. I am using `doFinally`, so the post happens once the save terminates. It also fires if the save errors or the subscription is disposed, which I believe matches what `U1` did, but I should confirm that. The post now happens on whatever thread the save finishes on, probably an io thread, so subscribers that touch UI need a look. In the VOICE branch, a missing resId still returns early before the room lookup. For VOICE_CANCEL, VoipCancelEvent is still posted regardless of receiver status. The error handlers stay empty.

Callers of `reportSamplingWithParams` elsewhere may have the same missing spread, so they need a look. A test should pin down three things. First, the push_receive sampling gets each field as a distinct parameter, including empty strings for null fields. Second, ReceivePushMsgEvent is posted after saveMessage completes and only for matching or absent receiveUid. Third, VoipCancelEvent carries the parsed roomId even when the user is not the receiver.